When the app's activity is recreated, for example after a rotation or after the process is restored, the screens the user navigated through are lost. MainActivity replaces the restored content with the site list or the account screen. Back navigation then misbehaves. Recreation should leave the user where they were, with a back stack depth that matches.

AbstractActivity builds a fresh, empty fragmentStack in onCreate every time, including when a savedInstanceState exists. The FragmentManager restores the fragments on its own, but our stack forgets how deep the user is. Logic that depends on fragmentStack's size will probably treat a restored deep screen as the root. Separately, MainActivity always picks an initial screen from FirstTimeUtils and the cached user. That overwrites whatever the container already holds after recreation.

Serializing the Fragment instances themselves isn't practical. The restored instances come back from the FragmentManager anyway. Only the depth is consulted later, so I'll save fragmentStack.size() in onSaveInstanceState and refill the stack with null placeholders on restore. Every stack consumer then has to tolerate null entries, and I still need to check that nothing dereferences a popped element. In MainActivity, I'll skip choosing an initial screen when findFragmentById(R.id.container) is non-null. A test should rotate at depth two and confirm the same screen remains and two back presses behave as before. It should also confirm that a cold start still opens the site list or the account screen as before.